The field that holds the empty-state reminder picture is misspelled "remimdPicture" in the starred-positions screen, and in the message and delivered-positions screens too. Right next to it sits the correctly spelled remindText field. The typo makes the code harder to search and read, and it invites mismatched names. The field should be spelled consistently across these activities. Behaviour must not change.

In PositionStarredActivity the ImageView bound to R.id.remind_picture is stored in a private field named remimdPicture. Its sibling field is remindText. The misspelled field is assigned in initView. It is toggled to INVISIBLE or VISIBLE by the load path, depending on whether the returned list has rows. The removal path uses it too: after an unstar, if posArray is empty, the reminder is shown. MessageActivity and PositionDeliveredActivity have the same misspelling in the same roles. Someone searching for "remind" in any of these files won't find the picture field.

The fix is a plain rename to remindPicture at the declaration and at every use in each activity. The field is private, so nothing outside each class can refer to it. I don't need to touch the layout ID remind_picture, which is already spelled correctly, and I won't add a shared helper or base class. Folding the repeated visibility toggling into one place would be tempting, but that is a separate refactor. Here I want an identical-behaviour change. The things to check are that every occurrence is renamed so each class compiles, and that no "remimd" spelling remains anywhere in the project. No new test is needed. The existing empty-state behaviour, picture and text visible when the list is empty and invisible otherwise, should simply keep passing.